Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 21 and 23. A reader has to remember which Android release each number means, and lint flags them. Please make every such check name its release explicitly, while keeping exactly the same behaviour on every API level. This covers the system player, popups, network utilities, the render-view factory and the paper web view.

In the system player, setDataSource passes headers for content and android.resource URIs only when SDK_INT is at least 14. Otherwise it uses the headerless Uri overload. getSpeed and setSpeed touch PlaybackParams only when SDK_INT is at least 23, so older devices report 1 and ignore the call. The logic is right. The trouble is the magic numbers. I'll swap them for Build.VERSION_CODES constants with the same values: ICE_CREAM_SANDWICH for 14 and M for 23. I keep each comparison operator unchanged so no boundary moves.

The same pattern shows up elsewhere, so I fix those at the same time. BasePop uses KITKAT for 19. NetWorkUtils has a less-than check against 21, which becomes LOLLIPOP with the operator still less-than. DLPaperView uses M. BasePlayerFactory has a strict greater-than against 16, which becomes JELLY_BEAN, so TextureRenderView is still picked only from 17 up. The one real risk is using the wrong constant, because an off-by-one here would quietly change which devices get which path. Nothing at runtime changes. A test could mock SDK_INT at each boundary, such as 13/14, 22/23 and 16/17, and assert that the same branch is taken as before.